The cyclic-passcode test only checks an overnight window (22:00 to 06:00) for "every day", so a window tied to a single weekday is never checked. For a Monday passcode, the lock should accept it from Monday 22:00 into Tuesday morning. It should refuse it early Monday morning, on Monday evening before 22:00, and after Tuesday 06:00. Please cover this case, because a window attached to the wrong side of midnight would lock out or admit a guest on the wrong day.

Right now the test picks item 8 in the days wheel, which the existing comment calls "every day". It sets the start and end rows, saves, and then reads `startDate` from the newest passcode on the server. It probes the lock at -30, 0, 465 and 510 minutes from that start. An every-day window cannot show whether an overnight span belongs to the named day or to the day before. To see that, I pick item 0, which is Monday. As my comment notes, the passcode then becomes valid from the Sunday 22:00 before, with the form moving the end onto the named day. So `startDate` is probably a Sunday at 22:00, and the Monday window begins a full day after it.

I keep the same loop and the `setClockOff` trick and replace only the probe offsets. At 240 minutes (Monday 02:00) the lock must refuse: that is the tail of a Sunday night, which a single-day code must not inherit. At 1410 minutes (Monday 21:30) it must also refuse. At 1440 (Monday 22:00) and 1905 (Tuesday 05:45) it must accept. At 1950 (Tuesday 06:30) it must refuse. These probes fix both edges and show the window belongs to Monday night, not Sunday night. The wheel index for Monday and the rule that shifts the validity start both live in the form, so I still need to confirm item 0 really is Monday there.